The coroutine body class for the progress-bar use case (MovProgressRunContinuation) refers to the coroutine machinery through short, unclear type names. The debug-metadata annotation, the two-argument function interface, the continuation type and the suspended-marker enum all appear that way. This makes it hard to read and hard to check against the standard Kotlin coroutine contract. The same is true of several sibling coroutine bodies. I want this class to use the standard kotlin and kotlin.coroutines types by name, matching its siblings, with no change in behaviour.

MovProgressRunContinuation extends hKb, which has an unclear name. It also implements Eu4, is annotated with c13, and takes and returns mv2 values. Its invokeSuspend begins by reading Hy2.COROUTINE_SUSPENDED. The shape is plainly that of a suspend lambda. There is an arity-2 super constructor, a create(scope, continuation) that builds a fresh instance and stores the scope, an invoke that calls create and then invokeSuspend, and annotation fields c, f, l and m. But none of the names say so. A reader has to infer that c13 is the debug metadata, Eu4 the two-argument function, mv2 the continuation and Hy2 the coroutine singletons.

I plan to import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2, and use them in place of those names. That covers the annotation, the implemented interface, the constructor parameter and its cast into super, the create signature and its return cast (Continuation<Unit>), the cast in invoke, and the suspended local. Sibling classes such as RemoveVoucherTierModalCoroutine, MealForOneFiltersLoadedCoroutine, TrackErrorMessageShownContinuation and LoadCustomerConfigsCoroutine2 get the same treatment, so the pattern stays uniform.

I am deliberately leaving hKb, mU9.b and the dtc.a argument to invokeSuspend as they are. Their identity is less clear to me, and renaming them would reach into shared code that other classes depend on. The annotation's values stay the same: the class name string, the file name, the empty line table and the method name "invokeSuspend". Changing any of these would change stack traces and debugger output. The raw casts through Continuation keep the same structure as the current mv2 casts, so erasure and the bytecode-level signature should line up. Still, I need to confirm that hKb's create and invoke overrides actually match Continuation and Function2 once the types are renamed. Otherwise the @Override annotations will fail to compile.

The important point is that nothing should change at runtime. create must still return a new instance that shares useCase and params and carries the new scope. invoke must still go through create before invokeSuspend. A test should drive invoke with a scope and a continuation, then assert two things. First, each call yields a distinct instance holding that scope. Second, invokeSuspend returns a real result and never the COROUTINE_SUSPENDED marker, for each progress-bar state it decides between.